The study-record screen has an address picker (province, city, district) whose code is hard to read. The field that holds the third level is called `country`, although it stores a county or district name, not a country. The lists built while loading the area data have names like `options2itemsitem` and `options3itemsitemitem`, which say nothing about what they hold. Please give these clear names that match their contents, so the next person to touch the picker can follow it. The picker must behave exactly as it does now, including the address text it shows.

The activity parses the area JSON into a list of `Area` objects. For each province it adds the province name to `options1Items`, builds a list of city names and a parallel list of per-city district-name lists, then adds those to `options2Items` and `options3Items`. A city with no districts still gets an empty list, so the district index stays aligned with the city index. When an option is picked, the selection handler sets `province`, `city` and a third field named `country`. It appends the three into a `StringBuilder` and shows the result in `tvAddress`.

The names carry no meaning. `country` is misleading, because the value comes from `options3Items`, which is the district (area) level. `options2itemsitem`, `options3itemsitem` and `options3itemsitemitem` only describe how deeply they are nested. I will rename the field to `county`. I will also rename the locals to `cityNames` for one province's city names, `areaNames` for one city's district names, and `cityAreaNames` for the per-city list of those. The nesting comments already talk about cities and 城区, so these names fit them. I am choosing names over adding wrapper types or comments, because the structure is already what the picker wants and only the labels are wrong.

This is a pure rename. The loops, the empty-list alignment, the "其他" checks and the bounds checks in the selection handler stay as they are. The field is private, so its uses should be limited to this class. Within what I can read, those uses are the assignment and the `builder.append` call. I still need to search the rest of the file for any other reference to `country`, such as a save or a request parameter. Any such use has to follow, and a network parameter key must keep its existing string. The locals are scoped to the parsing lambda, so nothing outside it is affected. Similar clean-up renames are happening in other activities alongside this one, but they are independent.

No behaviour changes, so a test only needs to confirm the picker still works the same way. The area lists should keep their lengths and stay index-aligned, including a city without districts. Picking province, city and district should produce the same `tvAddress` string. An entry named "其他" should still come out as an empty string.